Per-applet state for a Host is kept in global weak maps keyed by the host, behind a lock on every lookup: its loader runtime, its changed session id and its network receiver. This is indirect, and it keeps state that belongs to one host outside that host. The loader, session and receiver lookups should keep behaving as they do now, but the state should live on the host itself.

Today getAppletRuntime and setAppletRuntime go through a file-level WeakHashMap<Host, BinderCallback>, with a synchronized block around each access. getAppletRuntime throws IllegalStateException ("no applet loader for" plus the appId) when nothing is registered. The session id and the network receiver use the same pattern in their own maps. Every call pays for a lock and a hash lookup. Correctness also leans on Host's identity-based hashing, and the entries only go away once the host is collected.

I'll make the runtime and the session id @Volatile internal fields on Host. Volatile still makes a write on one thread visible to reads on others, which the locks provided. The network receiver becomes a lazy val, which keeps getOrPut's create-once behaviour. The extension functions keep their signatures, so callers stay as they are. A test should check that getAppletRuntime throws before any setAppletRuntime call and returns the registered runtime after one, and that getSessionId falls back to the intent's sessionId until onSessionChanged is called.